The message notification screen misbehaves when it is opened for a device other than the globally current one, and in several error paths. Deletes go to the current device's serial rather than the device whose messages are shown. Opening a playback passes the current device and a fixed device type. A failed call pops up the error twice. A -400010 error shows both the generic tip and the "video not found" toast. A wake retry after a failed record search shows a loading dialog but never searches again. Pending handler work can also run after the screen closes. Each should target this screen's device and behave once, correctly.

Right now the activity mixes two ideas of "which device". It holds `deviceSn` and `deviceType` for the device whose alarm messages it lists. Yet every `MpsClient.DeleteMediaFile` call, whether single-row, batched, or buffered, passes `getCurrentDeviceSn()`. The playback intent reads `DeviceManager.getInstance().getCurrentDevId()` and hard-codes `devType` to 21. If the user reaches this screen for a device that is not the current one, deletes hit the wrong device's cloud storage and playback opens the wrong device, or the right one with the wrong type. I will use `deviceSn` everywhere here and pass `deviceType` through. That keeps the screen self-consistent and stops it depending on global selection state. I could instead set the current device on entry, but that would change state other screens rely on.

The error handling in `OnFunSDKResult` calls `ErrorReporter.showError` twice for every negative `arg1`. One call passes the activity as retry listener and one does not, so the user gets two error prompts. I will drop the listener-less call and keep the one that routes retries back through `onProgressChanged2`. I also want the delete result, `what` 6012, to skip this generic branch. The single-row delete sends the row position as seq and expects the 6012 handling to use `ex.seq` to remove exactly that row. The batch path also relies on 6012 to drive the next batch. Letting a failed 6012 fall into the generic error popup with a retry would cut that flow. I still need to check that the 6012 case in the switch deals sensibly with a negative `arg1`, so a failed delete does not remove a row or show the success toast.

`onFunSDKError` has the same kind of fault. It shows the generic error with the activity as listener and then, for -400010, also shows the "Video_Not_Found" toast. The comment says that code should replace the generic tip. Removing the unconditional `showError` at the top fixes the -400010 case. For the other codes I need to confirm that the rest of the method still reports the error, probably through an else branch. If it does not, those errors would go silent.

In `PlaybackSearchCallback`, the retry listener calls `playerManager.search(callBack)`. That is the activity's field, not the callback object that owns the SD-card check and the record re-search. A successful wake after a retry therefore only shows the "Searching" loading dialog and never completes the search. Passing `PlaybackSearchCallback.this` brings the retry back into the same path as the first attempt.

In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Delayed messages would otherwise fire against a finished activity and touch dialogs or a destroyed `playerManager`. No other code needs to change. `deviceSn` and `deviceType` already exist as fields, though I should confirm they are always set before any of these paths can run.

Tests should cover several points. Deletes, both single and batched, go to the screen's `deviceSn` even when the current device differs. The playback intent carries `deviceSn` and `deviceType`. A negative result shows exactly one error prompt. A -400010 shows only the toast. A failed 6012 neither pops up the generic retry dialog nor removes a row. A retry after a failed search runs the search again. Messages posted to `handler` do not run after destroy.